Two tests in MainNetConfigActivityTest, the failed-scan retry test and the cancelled-scan test, each begin with the same block of setup. It opens a DR95 smart set-up, enters the network password, and clicks through the network page and the guides until the scan shows. Because the block is copied, any change to how the wizard reaches the scan has to be made twice, and the two copies can drift apart. Both tests should reach the scan page the same way from one place, with their behaviour and assertions left exactly as they are.

Today both tests build the wizard with smartWizard, passing the DR95 string resource and the class of IOTDeviceType.ECO_DEVICE_DR95_International. Each then sets "secret99" into edt_password and loops. On every pass it clicks distribution_network_nextstep1 and idles the main looper, and it stops once roundProgressBar exists. The comment notes the route: network page, then guides, then the scan. The copies match line for line. After the loop, one test waits up to 60000 for the fail page and the other presses back to cancel.

I'll pull the shared part into a private static method next to smartWizard, named dr95WizardOnTheScanPage. It returns the activity once the scan's progress bar is present. Each test then starts with a single call and keeps everything after it unchanged. I considered giving smartWizard a parameter that also walks to the scan. That would mix building the wizard with navigating it, and smartWizard is probably also used by the password/network test near the bottom, which has to stay on the network page. A separate helper that builds on smartWizard keeps that caller unaffected. The helper declares throws Exception because smartWizard does. Its javadoc says what it leaves behind: the network's password entered and the wizard stepped to the scan. This matches the small setup helpers being pulled out in the other test classes in the same change.

The details to keep exactly are the order of the steps and the looper idle after each click. The loop has no upper bound, so if a guide step ever fails to advance, the test hangs. That was already true of both copies, and I am keeping the behaviour rather than changing it here. The password value has to stay "secret99", because the later test reading edt_password expects it. The retry and cancel paths read it back after returning to the network page, so it has to be set before the loop.

No new test is needed. The two existing tests are the check: they should pass unchanged and still exercise the retry-to-network-page and cancel-to-network-page paths. I should also run the whole class, since the helper sits beside smartWizard and must not disturb the other tests that call it.